The two private helpers in ImportArcContext that load the faculty and birthplace CSV files have misspelled names: "Faculta" instead of "Fakulta" and "Fom" instead of "From". The typos make the code harder to read and search, and they clash with the field names and config getters around them. Give the helpers correctly spelled names without changing any behaviour.

ImportArcContext's setup block fills fakultaMap and narozeniMap by calling createFacultaMapFomFile and createNarozeniMapFomFile. It passes config.getFakultyCsv() and config.getMistoNarozeniCsv() to them. The first name mixes "Faculta" with the "Fakulta" spelling used in fakultaMap and ArcFakultaImport, and both names say "Fom" where "From" is meant. Someone searching for "Fakulta" or "FromFile" will miss these helpers. This is a naming fix only. The method bodies, the try-with-resources readers and the RuntimeException handling that closes the connection stay exactly as they are.

I rename the helpers to createFakultaMapFromFile and createNarozeniMapFromFile and update the two calls in the setup block. Both methods are private, so nothing outside the class can call them. Still, a quick project-wide search for the old names is cheap, in case reflection or a comment mentions them. The other loader, getOsobyBezStudiaIds, already has a clean name, so I leave it alone. A successful compile is the main check here. Any existing test that builds the context from sample CSVs should still produce the same faculty and birthplace maps.